The view binding classes, CommonTopBarBinding among them, implement an interface with an unclear name (OooO_2). They expose their root through a method called OooO00o() and look up child views through a helper, OooOO0_2.OooO00o. Because of this, none of them can be used where the standard AndroidX ViewBinding type is expected, and readers cannot tell what these names mean. The bindings should conform to the standard AndroidX view binding contract, with the usual root accessor name. Their behaviour must stay the same, including failing when any required child view is missing.

CommonTopBarBinding currently implements OooO_2 and overrides OooO00o() to return rootView. Its bind path sits inside a labelled missingId block. It looks up six children: back, right, right1, subtitle, title and view_back_click_area. Each lookup goes through OooOO0_2.OooO00o(rootView, id), and all but view_back_click_area are followed by an explicit cast to AppCompatImageView or AppCompatTextView. On the first null it breaks out with id set to the missing view, so the error names that view. The names carry no meaning, and the interface does not match androidx.viewbinding.ViewBinding, which is what other code and libraries expect.

I plan to implement ViewBinding and rename the override to getRoot(), keeping the View return type and the rootView field. Lookups will switch to ViewBindings.findChildViewById. That method is generic in its return type, so the explicit casts go away, and the result is inferred from the local variable's declared type. I am keeping the labelled-block structure and the order of the lookups. That way the reported id for a missing view, and the constructor arguments, stay exactly as they are. The same mechanical swap applies to the sibling bindings: LevelLayoutLevelBinding, SendGiftNoticeBinding, CollectCoinViewBinding, TabTitleBinding, UserOnlineStatusBinding and probably others. Bindings whose root is a ConstraintLayout keep their covariant getRoot() return type.

Callers that invoke OooO00o() on these bindings need a look, because they have to move to getRoot(). Otherwise they stop compiling once the old interface is no longer implemented. The project also needs the androidx.viewbinding dependency available, which is probably already true. A test should check two things. First, bind returns a binding whose getRoot() is the passed view and whose six fields hold the matching children. Second, removing any one required id still makes bind fail, with that id's resource name in the message.